The preferences helper that the flash pattern dialog writes through has two methods whose names do not say what they do. One opens an edit session and the other pushes the pending values out, but a reader of the dialog code cannot tell that from the names. I want these operations to have names that describe their role, used the same way everywhere the helper is called. The flash on and off times each preset or the custom sliders store, and the label passed back to the caller, must stay exactly as they are now.

Right now, when the dialog is confirmed, each branch of the switch on patternGroup's checked radio button does the same thing twice. It calls prepareEditor on fragment.prefs, writes one int through prefs.editor ("flash_on_time" first, then "flash_off_time"), and calls saveChanges. After that it hands the matching string resource to callback.onTextChosen. The custom branch computes each value as progress * 30 + 30 from its seek bar. The presets write fixed values: flashy 60/400, pop pop 400/100, rapid 150/150, rhythm 300/300.

The problem is naming, not behaviour. "prepareEditor" does not say that it starts an edit session, and "saveChanges" is vague about what is being flushed. It could be read as a synchronous commit of everything, when it probably just applies whatever is pending on the editor. I would rather have the pair read as opening a session and applying the pending edits, so that the begin/apply rhythm is obvious at each call site.

The repeated pattern invites a different cleanup: open one session per branch, write both keys, apply once. I am deliberately not doing that here. It would change how many edit sessions and apply calls happen per click. I have not checked whether anything listens to preference changes or depends on the on time being applied before the off time is written. A rename that keeps the call sequence identical can go in with no behavioural risk, and collapsing the writes can be a separate step once that is checked. For the same reason I am leaving the public editor field and the literal key strings as they are.

The rename has to reach beyond this listener. The prefs helper class itself needs its two methods renamed, and every other caller of prepareEditor and saveChanges in the project has to switch too, or the build breaks. I need to search for all usages rather than assume this dialog is the only one. The fall-through case stays as it is: if no radio button matches, nothing is written and the callback is not called, as the comment above the switch says.

For tests, I want to pin down the observable results, which should be untouched. Each preset should store its exact on and off values. The custom option should map slider progress 0 to 30 and 9 to 300, following the formula. The callback should receive the right label for each choice. A case with no matching selection should write nothing and not invoke the callback.